The search screen's view model no longer lines up with the shared search bar and screen state types. Those types now use different parameter names, and some old options are gone. The search bar's text, hint, style and callbacks must be wired the new way, with query editing, clearing, cancel, submit and focus behaving as before.

Today mapViewState builds SearchScreenViewState from a childrenViewState field, and it builds SwiftlySearchBarViewState with query, queryHint, searchBarStyle, onQueryChanged, onClearQuery, enableCloseButton, onCancelButtonClicked and eventHandler. The shared component now takes text, hint, style, onValueChanged, onClearTextIconClicked and onCancelPressed. The screen state calls its slot commonViewState. The store search screen is moving to the same names, so this view model should follow. I rename the arguments and keep each behaviour. Typing goes to onSearchQueryChanged. Clearing and cancel both reset the query to an empty string. Submit sends OnSearchPressed, and focus sends OnSearchFocusChanged.

enableCloseButton and eventHandler have no counterpart, so I drop them. I still need to check whether handleExternalEvent has other callers or is now dead. The model state keeps its childrenViewState name, so only the view state field is renamed. A test should check that each callback updates the query or sends the intent it did before.